LowDataCheckFailDialog sets its window gravity and height using bare integers (17 and -2), and only a comment explains what they mean. The same pattern appears in several other dialogs. The values should read as what they are, so nobody has to decode magic numbers. Behaviour must not change.

In LowDataCheckFailDialog's window setup, params.gravity is set to 17 and params.height to -2. A comment explains that these stand for Gravity.CENTER and WRAP_CONTENT. The width is 327dp, converted to pixels through DensityUtil.dpToPx. I want the framework constants themselves in the code: Gravity.CENTER, and WindowManager.LayoutParams.WRAP_CONTENT. Those names explain themselves, so the comment only needs to note the fixed 327dp width. Gravity needs an import. WindowManager is already imported.

The constants have the same values as the old literals, so layout behaviour stays the same. I considered keeping the literals and only improving the comment, but that leaves the code dependent on readers trusting the comment. GroupNameDialog, CloudStorageBuyDialog and HourMinutePickerDialog use the same pattern, so they get the same treatment. HourMinutePickerDialog's 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. No new test is needed beyond checking that the dialog still shows centered at content height.